Text and sprite frames in SpriteFont sometimes render wrongly. Bounds for anything other than the first entry come back wrong. Frames larger than the fixed scratch buffer overrun it. getAscent reports the line height instead of the font's ascent. Bounds, large frames and vertical text placement should all come out correct.

Four separate faults sit in SpriteFont. The bounds lookup builds its index as word0 << 2 and ignores j. Every entry in a range therefore reads the four values of the first one, when it should read those for word0 + j. Both scratch buffers are allocated once at a fixed 3000 ints. pixelBuffer is used for a k * l frame, and pixelBufferAlt is returned as the alternate of ai. A frame bigger than 3000 pixels, or an ai longer than the alternate, overruns them. getAscent returns lineHeight even though an ascent field exists, which probably skews vertical text placement.

I compute the index from word0 + j, then shift. I keep the buffers lazy but grow them when they are too small: pixelBuffer to the larger of j1 and 3000, and pixelBufferAlt to ai.length. This avoids allocating per call. getAscent returns ascent. Tests should check bounds for a nonzero j, a frame of more than 3000 pixels, and that getAscent differs from lineHeight when a font sets them differently.